In the dashboard's directory button handler, the Intent that opens the categories screen is named `dashboard`, which misleads anyone reading it into thinking it launches the dashboard. It should have a neutral, accurate name, with no change in behaviour.

In the touch listener for `directoryBtn`, on ACTION_UP the code swaps the drawable back to the released icon. It then builds an Intent aimed at `CategoriesActivity`, puts `cityIndex` from `findCityIndex()` into it, and starts it. The local variable is called `dashboard`, even though we are already in `DashboardActivity` and the target is the categories screen. This fits a wider cleanup of names copied from elsewhere, like the adapters and filters named after favourites or companies.

I rename the local to a plain `intent`. A name like `categoriesIntent` would also work, but the variable lives only three lines, so `intent` is enough. The extra key "cityIndex" must stay exactly the same, because `CategoriesActivity` probably reads it by that name. The listener still returns false, so touch handling is unchanged. No test needs to change. At most, a check that tapping the button still opens the categories screen with the right city index.